In the exclusive MyIM3 template class, the local flag that switches module 9003 into its two-column grid mode is named `istemplate5`. Nothing in the code explains that name, so readers have to trace every use to learn what it controls. The flag should be renamed so it plainly says it selects the grid layout. Behaviour must stay exactly as it is now.

Inside the block that runs only when `data` is non-empty, a boolean starts as false and is set to true when `templateData.moduleId == 9003`. In that case the constraint layout also gets a white background. After `setSeeAll`, the flag is checked three times. The first check hides `tvTitle`, `tvShowAll` and `divider26`. The second gives `rvExclusive` a vertical `GridLayoutManager` with two columns. The third gives the grid cells of the `ExclusiveMyIm3Adapter` their fixed 156 by 209 viewport size. Every use is about the grid presentation, yet the name `istemplate5` says none of that, and it is unclear what "template 5" refers to. I'm renaming it to `isGridLayout` because that describes what the flag controls rather than where the case came from. A name like `isModule9003` would only repeat the condition and say nothing about its effect. I considered merging the three separate checks into one block, but that would reorder the visibility changes, the layout manager and the adapter setup. I'm keeping this strictly a rename.

The variable is local to this block, so no other file or caller is affected. I only need to replace all five references, the declaration, the assignment and the three checks, and leave the comments and ordering untouched. The comment about running after `setSeeAll` still depends on the header-hiding check staying where it is. No new test is needed for the rename itself. If a rendering test exists, it should still show that module 9003 gets the two-column grid, a white background and no header, and that other modules keep the list layout.